The splash screen currently skips its storage-permission check on Android 13 and newer and goes straight to routing. We want the check to apply on every Android version again. The splash should route to home or login only once WRITE_EXTERNAL_STORAGE is granted, so behaviour is the same across SDK levels.

Today the delayed runnable in SplashScreenActivity calls goToNext() when Build.VERSION.SDK_INT is at least TIRAMISU, or when checkSelfPermission(WRITE_EXTERNAL_STORAGE) returns PERMISSION_GRANTED. The version check is the only use of Build in that class. The class comment also describes the Android 13 exemption. To make the permission the only gate, I drop the SDK comparison and the Build import, and rewrite the comment to say the activity checks the storage permission and then routes by saved login data. I'm not adding another version branch, because the point is one rule for all SDKs.

The test splashRoutesWhereTheStoragePermissionIsRefused in StartAndAccountsTest no longer fits. It runs at SDK 35 with no permission granted, idles 2500 ms and expects LoginAccountActivity, which relied on the exemption. I delete it instead of inverting it. On newer Android the permission is refused, so the splash now falls to the non-granted branch. I still need to look at what that branch does there before pinning it in a test. The remaining splashRoutesTo() check that expects LoginAccountActivity probably needs the permission granted to keep passing, and I should verify that.